The share-reward dialog has several robustness bugs. Sharing crashes in log-enabled builds when the opus info is null. Animation selection can misbehave when the animation file lists exist but are empty. The VIP dialog opened from the confirm callback lacks its entity, video id and event subscription. Rescheduling a delayed task fails to cancel the earlier one. All four paths should behave correctly.

In shareOpus, the log-enabled branch reads opusInfo.biz_extend before the later null check on opusInfo, so a null argument throws before that check can run. I'll add a null guard to the first condition rather than reordering the blocks, so the existing fallback still handles null. In pickAnimPath, hasAnims only tests openAnimFiles and bingoAnimFiles for null. An empty array passes that test, and the code that picks an element would then probably index out of bounds. Requiring a length above zero for both arrays sends that case down the same no-animation path that null already takes.

In the onConfirm callback, vipDialog.show() runs without the dialog getting the entity or videoId, and without it being registered on EventBus. Its content and event handling are therefore probably empty. I'll set both fields and register the dialog just before showing it. I still need to check that vipDialog unregisters on dismiss so it doesn't leak or get registered twice. In the delay helper, delayedTask is removed from contentView but never assigned, so the next call can't cancel the previously posted runnable. Storing the new runnable fixes that, and a null runnable clears the field. Tests should cover: shareOpus with null in log mode, empty anim arrays, and two quick reschedules where only the last one fires.